Every sheet entry except the first should show the back-arrow icon in its icon button, but today those entries draw some other icon content. I want them to use the back-arrow preview content, so the sheet looks and behaves like the rest of the screens.

In SheetContent, index 0 draws a button from ContentHolder.content. Every other index remembers an onClick and hands PreviewHolder.iconContent to IconButtonKt.IconButton as its content, with the flags 196608 and 30. The class comment says the same thing. The icon these entries should carry is the back arrow, which PreviewHolder holds as iconPreviewLambda. So the fix is to point the content argument at that field and leave the remembered click, the flags and the skip path as they are. The class comment changes with it, so the next reader knows which icon the other indices get.

iconPreviewLambda is probably not declared as a kotlin Function2. That means I cast it explicitly, the same way the GoogleMap content lambda is cast to Function2 elsewhere. Before relying on the cast I still need to check how that field is declared. I also need to check whether anything else still reads iconContent, because if nothing does it may be left unused. A test should pin down that index 0 still renders ContentHolder.content and that any other index shows the back-arrow icon and fires its onClick.